In the grab foreman list, a failed page load leaves the page counter advanced. A token error, a server error code or an unparseable response all do this, so the next load-more asks for the wrong page and skips results. A failed load should leave paging where it was, so retrying fetches the same page again.

The response callback in GrabForemanListFragment already steps pageNum back in one branch that handles an unsuccessful response. It does not do so when the code equals Constants.STATUSTOKENERROR, when the code is some other value, or when a JSONException is thrown while parsing. Those paths only show a toast or log the error, and the finally block just completes the refresh. The counter was probably incremented before the request was sent. On these paths it stays ahead, and the next pull-up loads the page after the one that failed.

I'm mirroring the existing rollback in each failing branch and in the catch, guarded by pageNum > 0 so it never goes negative. The alternative is to put the rollback in finally. I'm not doing that because finally also runs on success, which must keep the new page.

A test should simulate a token error, an unknown code and malformed JSON. After each, pageNum should equal its value before the request and never drop below zero. A successful load should still keep the advanced value.